The consultation questions adapter won't compile. Its shared nested-list view pool and its row holder are declared against RecyclerView member types under unclear names that the library doesn't offer. The adapter needs to build against the real RecyclerView API so the consultation questionnaire screen works again.

Right now the adapter keeps one pool, `recycledViewPool`, that every nested options list shares so option rows can be reused across question rows. It is typed and constructed as `RecyclerView.t_2`, and `Holder` extends `RecyclerView.c0_2`. Neither name is a real RecyclerView member. From how they are used, they are meant to be `RecycledViewPool` and `ViewHolder`, so I'll change both to those public types. Behaviour stays the same: one pool is still created per adapter, and the holder's fields and constructor keep their current shape.

The same odd names show up across the project. Other adapters extend `c0_2` for their holders, and several use `androidx.databinding.g_2.a(view)` where `DataBindingUtil.bind(view)` is meant. Those need the same fix, or the module still won't build. Adding an alias class would only hide the problem. The real check is a clean compile, plus opening the consultation screen to see that option rows inflate and recycle correctly between questions.